Toast calls in CongressCommitPresenter, and in many other presenters and fragments, carry redundant `(CharSequence)` casts on string literals and message strings. They add noise and make the validation and error-handling code harder to read. The casts should go and the call sites should read naturally, while every toast keeps the same text and fires under the same conditions.

In CongressCommitPresenter the submit validation checks topic type, title, content, signing cycle (`cycleIndex == -1`) and contact, in that order. Each failure shows a Chinese message through `ToastUtils.show((CharSequence) ...)`. The `onErrorMessage` callback casts `msg` the same way. The casts add nothing I can see beyond clutter. They probably settle a choice between `show` overloads, for example one taking a CharSequence and one taking an int resource id or Object. A String argument should bind to the CharSequence overload without help. Before dropping the casts I still need to check ToastUtils' overload set, since a String-typed or Object overload could change which method gets picked.

I'm only removing the casts. I'm not adding a helper or changing the messages, and the order of the checks, the strings and the dialog logic stay exactly as they are. The same cleanup applies across the other call sites, including the `showToast` variant in ClaimPresenter. None of this changes behaviour, so a compile check matters most, plus a quick run of one validation path, such as an empty title, to confirm the same message still appears.